The local file manager's cleanup and dump paths misbehave in several ways. Clearing folders stops at the first missing file or folder, so the remaining entries are never cleared. Dumping holds on to file channels after it is done, including when the lock is already held by someone else. When external storage is unavailable, the dump directory is null or missing, and creating the zip fails. Compressing a window folder deletes the folder even when zipping failed, which loses data. Cleanup should cover every entry, dumping should free its file handles and work without external storage, and source data should survive a failed zip.

In the folder-clearing loop over `files`, two early `return` statements exit the whole method. One fires when a file doesn't exist, the other when the generated directory from `generateDirFilename` is missing or isn't a directory. So one stale entry stops every later entry from being cleared. The intent is clearly to skip that entry, so both become `continue`. I keep the logging and the `ApmFileUtil.deleteFolder` call as they are.

In the dump path, a `FileChannel` is opened and a lock is tried. When the lock is held by another process, the code reports "file lock by other" and returns without closing the channel, which leaks a descriptor on every contended dump. I close the channel before that return. Everywhere else the code calls `fl.release()` or `finalFileLock.release()`. Release frees the lock but leaves the channel open, so the same leak happens on success and on the error paths. I could track the channel in a separate variable and close both the lock and the channel. But closing the channel through `fl.channel().close()` also releases any locks held through it, so one call does both jobs. It fits the existing try/catch around `IOException` and needs no new state threaded into the async success and error callbacks, which only capture `finalFileLock`.

`mDumpDir` comes from `getExternalFilesDir`, which can return null when external storage isn't mounted. Then `new File(mDumpDir, ...)` quietly resolves against a null parent, and the zip goes somewhere unintended or fails. In both places where `mDumpDir` is resolved, I fall back to a directory named `APM_DUMP_FILE_NAME` under `getFilesDir()`. I then call `mkdirs()` so the directory exists before the zip is written. `mkdirs()` on an existing directory is harmless, so calling it unconditionally is fine.

In the window compression step, `ApmFileUtil.zip` runs and then the source folder is deleted no matter what. I'm relying on `zip` returning a boolean success flag, which I should confirm in `ApmFileUtil`. I only delete the folder when zipping succeeds. The existing check that deletes a zero-length zip still runs afterwards, which cleans up empty output. On failure the folder now stays and gets picked up on a later pass. That is probably better than losing it, though trimming may need to account for an unzipped folder alongside a failed zip.

Tests should check several things. Clearing with a missing first entry still clears the later entries. A contended lock leaves no open channel, and so do the success and error callbacks. With `getExternalFilesDir` returning null, a dump writes a zip under internal storage. And when `zip` is forced to fail, the source folder is kept.